The local-host check treats a service address as local whenever the machine's host name occurs anywhere in it. A name that only contains it, like "myhost2" or "othermyhost", is wrongly counted as local. The check should match only the host name itself or its domain-qualified form, ignoring case.

Right now, after the LOCAL_HOST test, the method calls lh1 local if lh1 is a substring of theService, serviceThatStillHasThePeriod, hiq3.toString() or hiq4. Plain contains() is the problem. If lh1 is "box", then "sandbox" or "box7.example" counts as local, so remote services get treated as local. The comparison is also case-sensitive, though host names are not.

I'll add a small helper that lowercases both strings. It accepts a candidate only when it equals the host name or starts with the host name followed by a dot, so "box" and "box.domain" match but "box7" does not. An exact-token match would be simpler, but it would reject fully qualified names that should match. hiq3 is probably an InetAddress whose toString() gives "name/address", so I split on "/" and compare only the name part. If that name is empty, the candidate is just "" and simply fails to match. Tests should cover an exact match, a match with a domain suffix, a case difference, and a rejected prefix-only or embedded name, including the hiq3 path.